When GCM registration or unregistration fails with an exception that has no message, such as a NullPointerException, the failure is reported to Unity as null. Null also means success, so the failure is lost. Any exception should produce a non-null failure text.

Both background tasks in GoogleCloudMessagingPlugin use the same convention in doInBackground: a null result means success, and any caught Exception sets the result to ex.getMessage(). getMessage() can return null, which many runtime exceptions do, and then the result is indistinguishable from success. The caller probably sends the success callback to Unity in that case, or at least an empty error. The fix is to fall back to ex.toString() whenever the message is null. That gives at least the exception class name, which is never null. I keep getMessage() when it is present so that existing failure texts Unity may rely on stay the same.

I could wrap the result with a default string like "unknown error", but the class name is more useful for diagnosis. I update the comment explaining the null-means-success convention so it describes the fallback.

A test should throw a message-less exception from the registration path and check that a non-null failure string reaches Unity. It should also confirm that an exception with a message still passes that message through unchanged.